In VideoTranscoderInformation.isAlwaysShared, the loop variables have cryptic names (ti, tis) that make the lookup hard to read. Give them clear, descriptive names so the method is easier to follow, with no change to behaviour. This is part of a wider naming cleanup across the device model classes.

Today isAlwaysShared walks lvideoSource with an iterator called ti. Each element goes into tis. It compares tis.identifier to the input case-insensitively and returns that source's alwaysShared flag on the first match. The surrounding try/catch treats any exception as "not shared". The logic is fine. The only trouble is that ti and tis say nothing about what they hold, so I'll rename them to iter and vsource.

I considered turning the loop into an enhanced for or a stream. I'm leaving the structure alone because a rename-only edit carries no behavioural risk. It also keeps the exception handling exactly as it is, including when lvideoSource is null or an identifier is null, since both still fall into the catch. Nothing outside the method uses these locals, so no other code needs to change. Existing tests for matching, non-matching and case-insensitive input should pass unchanged. If none exist, one test asserting a case-insensitive match returns the flag would pin the behaviour.